The family space page and the card pages it opens each need the same answers about the parent-side family helper app (亲情助手): whether it is installed, and whether the installed copy is the system's built-in one. They also need the helper data the page last cached, which family the user last picked, and a prompt telling the user to update the helper before that family's data can be recovered. There is no shared place for this today. Callers would each read preferences, query the package manager and build dialogs themselves, so their results could drift apart. One consistent source is wanted.

Today this manager only builds the push-message item maps. It knows nothing about whether the helper app is present, what was cached, or which family is current. The family space activity keeps its own parentHelperDataList and currentMemberPosition. ParentHelperManager is gaining a LiveData of each response's helper list. So the pieces exist, but nothing ties the cached state and the install checks to one place the card pages can reach without holding the activity.

I'll put these as static helpers on FamilySpaceManager, because it is already the stateless utility for this feature. The installed check goes through AppUtil.isPackageInstalled with IDataExportService.PACKAGE_NAME, so the package name comes from the helper's own export interface and is not copied here. For "built-in", I'll read ApplicationInfo from the package manager and test FLAG_SYSTEM. A missing package raises NameNotFoundException, and I'll treat that as false rather than let it propagate. I could have put these checks on ParentHelperManager, but that class is an instance tied to the service connection. A plain package query shouldn't need one.

The cached helper data lives as JSON under PrefType.PREF_HOME_FAMILY_SPACE_DATA. I'll parse it with GsonUtil and a TypeToken for ArrayList<ParentHelperItemBean>. An empty string skips parsing. A null result, probably from malformed JSON depending on how GsonUtil handles errors, becomes an empty list. Callers can then iterate without null checks. The chosen family is stored as an id under PREF_HOME_FAMILY_MEMBER_FLAG. I'll compare it with TextUtils.equals against each FamilyBean's getFamilyId and return the first match. If nothing matches, I return 0. That covers a family that was deleted, no stored id, and an empty list, though on an empty list the caller must still bounds-check before indexing.

For the card pages I'll keep a static currentHelperData set through setCurrentHelperData. It takes a Context it doesn't use yet, to match most of the other helpers' signatures. A static field outlives the activity, so the activity should probably reset it when the family changes. I still need to check how the card pages will read it. The update prompt reuses DialogUtil.showDialog. It uses home_family_download_plugin_title as the title, home_family_update_tip as the message, and cancel and update_now as the buttons. Confirm is passed through to the caller's ConfirmListener. The cancel side gets null, which probably just dismisses the dialog. I need to confirm that those string resources exist.

Tests should cover several cases. With no pref value, and with unparsable JSON, the cache reader should return an empty, non-null list. With valid JSON it should round-trip the items. The position lookup should return the matching index, and 0 both for an unknown id and an empty list. The built-in check should return false for a package that isn't installed, and true only when FLAG_SYSTEM is set.